The proposal repository no longer fits the data layer or the domain contract it has to serve. The proposal DAO now answers with plain suspend calls that return lists of local rows, not with flows. The repository interface now expects a redeemed coupon back, a nullable ranking, and a nullable proposal by id. As things stand the repository does not build against either side, so every proposal screen is blocked. The repository should serve every operation in the interface from the current DAO, keep the unread count correct, and hand back domain types.

Today most reads in ProposalRepositoryImpl collect a Flow that comes straight from ProposalDao. Examples are eventProposals, getFeaturedProposals(), getInboxProposals(), and the nullable listEvents and listNews. A few methods take a snapshot with first(), namely category, commerce and user type. The writes chain a network flow to a DAO update: updateCoupon, setAsVoted and setAsAdded. The ProposalDao I have to build against now exposes suspend functions that return List<ProposalLocal>, such as getAll, getByCategory, getHighlighted, getByCommerceId and searchByName. None of the old flow properties fit that shape. Some of its parameter names look mismatched, like getById(commerceId) and getByCategory(userTypeId), and it is unclear why. I need to look at those before relying on the names.

The interface has moved as well. redeemCoupon must now yield a Coupon. getRankingProposal yields Ranking? and getProposalById yields Proposal?. Proposal now carries proposalId where the code used id. The shape and the meaning of several operations have changed together, so patching each body in place would leave a very large class. I will move each operation into its own small unit: an action for the list reads, and a flow builder for the rest. Each one receives the repository and reads the DAOs and data sources it needs. For that to work, the constructor properties have to go from private to internal, and the same goes for refreshUnreadCount. The other option was to give every unit its own list of constructor arguments. That would repeat the dependency wiring many times for no gain inside one module. The repository stays the single injected entry point.

All the list reads funnel through one wrapProposals helper. It takes a suspend action that returns List<ProposalLocal> and emits the result through getProposalsFlow, which keeps the existing wrap() error handling in one place. The old code used first() in some methods and follows the database in others. That split depended on DAO flows that no longer exist. The new units own that decision now, and I should check how WrapFlow turns a one-shot action into a flow. The user type lookup used to pass a null id through when no type matched. The new action has to decide that case on purpose.

The writes change meaning too. For redeemCoupon, the coupon's PIN goes to the server and the exchange date is kept locally, and the updated Coupon is returned. For updateLikeStatus, the like is stored locally and reaches the server as a feedback event, so it no longer waits on a vote call. addEventToCalendar moves out, but hasCalendarEvent and getCalendarId stay on the repository for it to call. The date parsing, the duplicate check and the null source now live in that unit, and I have to carry them over deliberately. getRankingProposal stays unwrapped, as it is today. getProposalById keeps wrap().

setProposalAsRead has to read proposalId. refreshUnreadCount should fall back to 0 when getCount() gives null, because unreadCountFlow is non-null. The unread count is still refreshed before the network call, so a failing call leaves the proposal read locally.

Other places need the same update. The ProposalRepository interface takes the new imports and return types. CatalogRepositoryImpl holds a ProposalRepositoryImpl, so its use of the repository needs a check. The repositories test should go through the use cases: GetProposalsUseCase, RedeemCouponUseCase, SetLikeStatusUseCase, SetProposalAsReadUseCase and SetProposalAsVotedUseCase. It should take the first emission rather than single(), because the wrapped flows may emit more than once. The tests should pin down several things. Redeeming returns a coupon with a local exchange date. A like is stored locally. Marking a proposal as read lowers the unread count. An unknown id yields null rather than a failure. Search matches a term in the middle of a name.